The pay-now screen's setup code has redundant boilerplate. View lookups are cast explicitly even though the target types can be inferred, and the random-number property builds its value in a throwaway local before returning it. We want this cleaned up to match the similar tidy-up in the sibling screens, with no change to behaviour.

In onCreate, EarnQuotaPayNowActivity looks up owed_amount, pay_now, pay_later and back with findViewById<View>(...) followed by an explicit cast to TextView, Button or ImageView. These properties already have declared types, so the generic findViewById can infer the target type from the assignment, and the View-then-cast form is just noise. I drop the type argument and the cast. If an id ever resolved to the wrong widget type it would still fail at runtime, so that behaviour is unchanged. The getter for randomNumberString stores String.format("%06d", Random().nextInt(999999)) in a local named formatter and then returns it, which becomes an expression-bodied getter.

The sibling screens get the same cast and null-check cleanup at the same time, so this keeps the activities consistent. There is no logic change to test. A build plus a quick open of the screen, checking that the owed amount and the buttons bind, is enough. The random string should still be six zero-padded digits.